The scripted app walkthrough gives unreliable output. A tap that starts its screen or its system intent only after some background work looks as if it did nothing, and when one tap leads to several started activities, only the first is handled. Tapping a label on a screen without a list can also fail. The walkthrough should follow every screen and intent a tap produces, and report when text is typed into a field.

Right now, after each tap the loop peeks at the next started activity straight away. It then branches once. If the screen is finishing, it goes back. If the intent has no component, it prints it as a system screen. Otherwise it follows it. Only after all that does it settle. Anything started asynchronously during the tap is missed, and only one pending intent is ever handled. The fix is to settle first, then go back and settle again if the activity is finishing. After that, loop while peekNextStartedActivity returns an intent: print and consume the ones with no component, follow the rest, and settle after each one. That drains chains such as a permission request followed by a real screen. The loop also relies on settle becoming stricter. It should wait until the screen, the pending intent, the dialog and the toast count are all unchanged for 300 ms, and not only until the "Carico" lines are gone.

Separately, calling shadowOf(a).getItems() on an activity without a list view is a problem, so I guard it with a.getListView() == null. I also print a note when the fallback types into an EditText, so the transcript shows it. A test run should show every followed screen and intent in order, with no missed or duplicated intents.